Parameter null checks in PickerResultHandler (its constructor, submitDate and submitTime) go through an unclear helper, `k_2.f`. Across the codebase the same check is spelled several ways: `app.collectionutil.k_2`, `fv.k_2` and others. We want one recognizable, standard non-null parameter check everywhere. That makes the intent obvious and keeps the behaviour consistent.

Today the constructor of PickerResultHandler validates `childThingManager` with `k_2.f(childThingManager, "childThingManager")`. That call is imported from `app.collectionutil`. `submitDate` and `submitTime` do the same for `id` and `initValue`. The name says nothing about what the call does. Other classes in the project reach an equivalent helper through `fv.k_2.f`, and some of those files also import an unrelated `tt.k_2`, so the name is ambiguous as well. I want every call site to use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which already carries the same "reject a null argument, naming the parameter" meaning. The argument order and the parameter-name strings stay the same.

Here the `app.collectionutil.k_2` import can be replaced by `kotlin.jvm.internal.Intrinsics`. Nothing else in this file uses `k_2`, but I should confirm that before dropping the import. Other files need the same swap. Where `tt.k_2` is imported for an interface, that import has to stay, and only the fully qualified `fv.k_2.f` calls change. A test should pin down that passing null for `childThingManager`, `id` or `initValue` still throws before any field is set or `attach` is called. The exception should name the offending parameter. Non-null arguments should still reach `childThingManager.attach` with the matching DateValue or TimeValue. I probably also need to check whether `k_2` has callers left elsewhere before deciding what to do with it.